Several setters in SharedViewModel take parameters with meaningless one-letter names such as z and v. Among them are setMainPopOpen, setWidgetClickType, setLockApp, setUniverseVisible, setMainUpdate and setFavoriteTechosUpdate. Readers and IDE hints cannot tell what a call site passes without opening the method. Sibling view models have the same problem, with names like tab2 or mainViewModel2. Each parameter should be named after the LiveData field it updates. Behaviour stays exactly the same. The point is to make the shared state easier to read and maintain.

Each of these setters does one thing: it calls setValue on a LiveData field with its argument. The parameter names carry no meaning. setMainPopOpen and setLockApp take z, and setWidgetClickType and setUniverseVisible take v. setMainUpdate and setFavoriteTechosUpdate also take z. Other setters nearby already use real names. setLock takes type, for example. So the file is inconsistent, and autocomplete and parameter hints tell callers nothing.

I will rename each parameter to match the field it writes: mainPopOpen, widgetClickType, lockApp, universeVisible, mainUpdate and favoriteTechosUpdate. A parameter that shadows its field is safe here because every body already writes this.field explicitly. I only need to keep that this. prefix, or the call would resolve to the parameter and fail to compile. I am not adding wrapper types or an enum for the widget click type. That would change the API, and the goal is readability only. The boxed Boolean in setMainPopOpen and the primitive boolean in setLockApp, setUniverseVisible, setMainUpdate and setFavoriteTechosUpdate stay as they are. Changing them would alter null handling, which is outside this task.

Parameter names are not part of Java's binary or source call signature. Callers and anything referencing these methods need no edits, though I will probably still look for reflection or data-binding uses to be sure. The same renaming fits nearby classes: ViewModels' setters and the local tab2 in TabViewModel's selection method. No new tests are needed. A simple check that each setter still pushes its value into the matching LiveData would pin the behaviour, especially that no setter now assigns a parameter to itself.